The person-verification binding class does not build against the lifecycle library. Its two-way text listeners push edits into the view model's content description, fans description and radio LiveData with a method called `o`. Its binding pass reads the radio, content description, fans images, content images and fans description LiveData with a method called `f`. Neither is part of the public LiveData API. What I want is for typed text to reach the view model and for the screen to show the current values through the standard LiveData calls, so the class compiles and behaves like the other bindings.

Right now `PersonVerifyBinding8` does the usual two-way binding work with two unclear calls. Each text-change listener takes the text from the view with `getTextString` and looks up the matching `MutableLiveData<String>` on the view model. Each lookup has its own null guards, and then the listener calls `.o(textString)`. In the binding pass the code registers each LiveData with `updateLiveDataRegistration` at slots 0 through 4 and reads its current value through `.f()`. It falls back to null when the LiveData is missing. The structure is fine. The problem is that `o` and `f` are not what androidx `LiveData`/`MutableLiveData` expose, which is `setValue` and `getValue`. So these calls probably do not resolve, and the class cannot compile.

My fix is to call `setValue` in the three listeners and `getValue` in the five reads. I keep every null check and every registration index exactly as it is. I am not adding extension functions or a subclass that supplies `o` and `f`. That would keep opaque names alive and spread the odd API into view-model code. I am also not rewriting the class around a different observation scheme, because the dirty-flag logic and registration slots are already correct.

In the listeners I choose `setValue` over `postValue` on purpose. These callbacks come from text changes on the view, so they run on the main thread. `setValue` also updates the value synchronously. With `postValue`, a binding pass that ran in between could read the old value back into the field and undo what the user typed. On the read side, `getValue` returns null when nothing has been set yet. That matches the existing else-branch that assigns null, so whatever consumes those values still sees null when nothing has been set. The two image LiveData hold whatever list type the view model declares. `getValue` is generic, so their local variable types need no change.

The same `o`/`f` pattern appears in sibling bindings, including the org-verify, message-compose, guild-list and logoff-verify classes, and those are being converted the same way. There may be other generated-style binding classes in the project that still use the short names, and they still need a look. I also need to check that the view model getters called here, such as `getRadioLive`, `getContentDescLive`, `getFansDescLive`, `getFansImagesLive` and `getContentImagesLive`, still exist under those names. Some sibling classes are renaming getters at the same time, and this class relies on these names.

A test should set a view model, type into each of the three text fields, and assert that the corresponding LiveData holds the typed string right afterwards. It should also set values on all five LiveData, run pending bindings, and check that the views reflect them. It should cover the case where a LiveData has never been set, so a null value binds without a crash. Finally, it should check that replacing the view model re-registers the observers, so later updates still reach the views.